The debug logging in the user level screen, and in several other screens such as the double-room calling page, the intimacy pages, the free-ticket dialog and the level settings page, goes through a class with the unclear name com.g.a.a_2. Nobody reading the code can tell which logging library sits behind it, which makes the logs hard to trace and the code hard to maintain. All of these calls should go through the project's logging library under its readable name, with the same messages and the same behaviour as now.

Right now this activity logs through com.g.a.a_2.d, written out in fully qualified form, in six places. The onError of getMyLevelInfo logs the error message before it hides the loading dialog. The onNext logs the response after the isFinishing early return. The handler that starts the settings intent logs isIsHideWealth and isIsHideCharm. The "update_charm" and "update_wealth" event cases each log messageEvent.isFinish() before they set the matching flag on levelBean. The calls work, but the name says nothing about what they are. The sibling files use the same pattern, some with an import and some fully qualified. There is a similar unclear Gson reference, com.c.a.f_2, that I should sort out in the same pass.

I plan to point every call at com.orhanobut.logger.Logger.d. In this file I keep the fully qualified form, because the old calls were written that way and I would rather not touch the import block. In the files that import a_2, I swap the import for Logger and change the call sites to plain Logger.d. The message strings stay exactly as they are, Chinese prefixes included. The calls stay in the same places, so the order against hideLoadingDialog, the isFinishing guard and the levelBean setters does not change. I still need to check whether Logger.d is called with a format string. If it is, a message that contains a percent sign might be read as a format. These messages are concatenated values like booleans, so that is probably fine. I should also confirm that Logger is already set up at application start. Otherwise these calls could print nothing.

I still need to go through the other affected files that are not listed here. The check that matters is that everything compiles, that no reference to com.g.a.a_2 is left anywhere, and that the logged text and the behaviour around each call stay the same.